The speed test screen reads the theme's colours and text styles through the app's own colour-scheme, typography and text-style wrapper types. It casts whatever the Material 3 composition locals hand back to those wrappers. Other screens, such as the network card and the speed test result card, are moving to the standard Material 3 theme types, and this screen should follow so the app has one theme model. The section headers and the "Nearby Networks (n)" title should keep looking the same, with the subtle title colour coming from the standard theme palette.

Right now the speed test screen content consumes `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` from the composer and casts the results to `AppColorScheme` and `AppTypography`. It then reads fields from them. The section header picks `highlight` or `text` depending on the boolean state, inside its own replace group. The nearby-networks title takes `titleStyle` from the typography and `subtleText` from the colour scheme. The style is typed as the app's own `text.TextStyle`. There is also a `material.MenuItem` import that nothing I'm touching uses.

The need comes from the theme migration. The locals are Material 3 locals, so casting what they return to the app wrappers ties this screen to a parallel theme model that the rest of the app is leaving. The network card already reads `getPrimary()`, `getTertiary()` and `getBodyMedium()` from the library types. The result card reads `getOnSurface()` and types its style as the Compose `TextStyle`. I'll do the same here: cast to `ColorScheme` and `Typography`, and type the title style as `androidx.compose.ui.text.TextStyle`. I could keep the wrappers and add an adapter from the Material types, but that only keeps two models alive. Changing the cast at each read site is simpler and matches what the sibling files are doing.

The colour mapping needs care. `subtleText` has a clear Material counterpart in `onSurfaceVariant`, so the title text colour switches to `getOnSurfaceVariant()`. The section header's `highlight` and `text`, and the typography's `titleStyle`, I'm leaving as the same member names for now, only on the new types. Whether `ColorScheme` and `Typography` expose those members needs a look. If they don't, they probably need mapping to real slots, the same way `subtleText` was, and I won't claim this compiles until I've checked. The replace-group keys 1144799692 and 1144800878 and the shared `endGroup(false)` after the branch stay as they are, so the group structure does not change with the types. I'm also dropping the unused `MenuItem` import along with the wrapper imports.

Elsewhere, the result card, network card and network tool composables get the same treatment. The tool composables also need their `mutedText` use checked against whatever Material slot replaces it. Any remaining place that still casts a theme local to the old wrappers would fail at runtime once the locals carry Material objects, so a project-wide search for the wrapper names is worth doing before I consider the migration done.

For tests, a UI test under a Material 3 theme should pin down three things. The header text colour should follow the boolean state. The "Nearby Networks (" title should show the network count and use the theme's on-surface-variant colour. The screen should compose without a class-cast failure when only standard Material theme objects are provided.